The block classes carry explicit casts that add nothing. Examples are (BlockState) around the result of m_61124_ and (Boolean) or (Direction) around property lookups through m_61143_. These make the code harder to read and are flagged as redundant by the IDE and compiler. I want the shimmering tiles block, and the other block and entity classes with the same clutter, to read cleanly without these casts. The behaviour must stay exactly as it is, including when tiles light up, play the piano sound, random-tick and spawn particles.

In the shimmering tiles block, LIT is read through m_61143_ in four places: onto the step handler, m_6724_, m_213898_ and the client-side m_214162_. Each read is wrapped in a (Boolean) cast. Every state change through m_61124_ is wrapped in (BlockState). These casts are probably redundant because the property and state methods are generic and already yield the right types, so the casts only add noise. The same pattern appears in the condenser, waygate, log and EntityMi classes: Direction and Axis casts, and casts on ModBlocks and ModSounds suppliers.

I am dropping the casts rather than wrapping the calls in helpers, because the code already works with typed results and a helper would only hide the same calls. Removing a (Boolean) cast inside a negation or an if keeps the same auto-unboxing, so `!state.m_61143_(LIT)` still guards the unlit-to-lit transition. The sound and the m_7731_ update with flag 3 stay unchanged. The constructor still defaults LIT to false. One edge case to check is overload resolution. Where a cast might pick a different overload, as with m_60713_ taking a Block or the sound argument to m_6263_, the uncast argument still needs a look to confirm it resolves to the same method. The float cast on EnchantmentHelper.m_44833_ can probably go because the value is added into a float anyway.

Tests should confirm that stepping on an unlit tile lights it and plays the sound once, that a lit tile random-ticks back to unlit, that rotation and mirroring of directional blocks still behave the same, and that the project compiles without warnings about redundant casts.